The new video player screen needs a speed picker that offers the same fixed set of playback speeds as the settings slider. Today that list is private to the settings code, so the player would have to repeat it, and the two could drift apart.

Right now `playbackSpeeds` is a private top-level list in the settings file, holding 0.5 through 2 in quarter steps. Two things read it: the speed slider steps through it, and `nearestPlaybackSpeed` snaps any value to the closest entry. A new player screen file in the `app.ui.screens` package, which also houses the app's other screens, needs to show those same speeds. The private modifier blocks that. I could copy the list into the player, but then a speed the player accepts might not be one the settings slider can hold. I could instead go through `nearestPlaybackSpeed`, but that only snaps single values and does not give back the full set to list.

The smallest fix is to widen the list to `internal`. That keeps it inside the module and gives one source of truth. The contents and `nearestPlaybackSpeed` stay as they are. The player code that reads the list still needs a look so it keeps the same order. A test should pin down that the player offers exactly these speeds, and that `nearestPlaybackSpeed` returns an exact match for each one.